The image helpers in PlatformUtil carry some needless clutter. The square-crop helper stores its resized image in a temporary variable only to return it on the next line. The two QR-code drawing routines each create a Graphics2D and throw it away, then fetch a second graphics context to draw with. This is a behaviour-preserving cleanup that makes the code shorter and stops leaking an unused graphics context per call.

In the crop helper, the centred square is cropped with Scalr.crop and then scaled with Scalr.resize into a local named scaled, which is returned at once. Returning the resize call directly gives the same result. In both QR rendering methods, the one that adds the fixed 3-pixel margin and the one that draws the matrix at its raw width and height, image.createGraphics() is called and its result is discarded, and then image.getGraphics() is called. On a BufferedImage, getGraphics also creates a fresh Graphics2D, so each call builds two contexts and the first is never used or disposed.

I assign the result of createGraphics() to the existing Graphics variable. It is a Graphics2D and fits the declared type, so the white fill, the switch to black and the rest of the drawing stay as they are. I am not adding a dispose call here, though that would be a reasonable follow-up worth checking. Nothing outside this file needs to change. A test should confirm that both QR methods still produce identical pixels, including the margin size and the white background, and that the crop helper still returns a size-by-size image centred on the source.